The view models and dialogs run their null checks through `ArgChecker` in com.ad.nativeview, and the helper is called by several different method names from place to place: `check`, `checkNotNull`, `checkNotNullParameter`, `trackEvent`. That makes it unclear what each call does. `MemoryViewModel` should check its constructor argument, its setter argument and the running-package list the same way the Kotlin runtime would. The wanted behaviour is that a null argument or a null result fails right away with a message, and the code no longer depends on the custom helper.

Right now `MemoryViewModel` calls `ArgChecker.checkNotNullParameter` on the `Application` in its constructor and on the `MutableLiveData` in `setMemoryLiveData`. It calls `ArgChecker.checkNotNullExpressionValue` on the list that `AppUtils.getRunningPackages` returns. Each call gets a message built by `StringDecoder.decode`, and I leave that argument as it is. The trouble is less in this class than across the module. Sibling classes call the same helper as `check`, `checkNotNull` and even `trackEvent`, so its contract is unclear. The Kotlin runtime already supplies the exact checks these call sites mean, in `kotlin.jvm.internal.Intrinsics`, and the file already uses `kotlin.Lazy` and `LazyKt`.

So I swap each call for the `Intrinsics` method of the same name and arguments, and replace the `ArgChecker` import with the `kotlin.jvm.internal.Intrinsics` import. I could instead keep `ArgChecker` and tidy its API. That still leaves a second implementation of standard checks to maintain, and the other classes in this batch are moving to `Intrinsics` too. Those include `CleanHomeViewModel`, `JunkCLeanVIewModel` and `PrivacyAgreementDialog`, where the string concatenation becomes `Intrinsics.stringPlus`. Whether `ArgChecker` still has other callers, or can be deleted, needs a look across the project.

The edge cases are the null paths. A null `application` or `mutableLiveData` should throw at once, and a null list from `getRunningPackages` should throw before the loop starts. The exact exception type depends on the Kotlin runtime version, so a test should check that a throw happens rather than pin one type. A unit test could construct the view model with null and call `setMemoryLiveData(null)`, expecting an exception each time. It should also confirm that non-null inputs work as before.